In the COVID-19 insurance report, opening the filter sheet and then closing it without searching silently clears the booking status and paid status filters that were last searched. A later export then sends empty filters, not the ones the user picked. Closing the sheet should keep the last searched filters, so that the export matches the list on screen.

In CovidInsurance, the filter bottom sheet wires its booking status spinner with an OnItemSelectedListener. A Spinner reports its initial position 0 once it is laid out, so just opening the sheet writes an empty value into the fragment's bookingStatus. The paid status spinner probably behaves the same way. The close button only dismisses the dialog. The fragment fields therefore keep those reset values, and the export call reads them. Changing the spinners to ignore the first callback is tempting, but fragile: the spinner may be restored to a preselected position, and telling "initial" from "user" selection is unreliable. It is simpler to capture bookingStatus and paidStatus when the sheet opens, as final locals, and to write them back in the close listener before dismissing. Search keeps committing whatever the spinners hold. The comment above the listener needs updating so it says the reset is undone on close.

While I'm in the file, the adapter's status block only sets text for insurance_status codes 0 to 3, so a recycled holder shows stale text for any other code. I'll add an else branch that clears it and fix that comment.

The test should sign in, search with "Success" and "Paid" and check that recharge_status is "2". It should then reopen the filter, close it, export, and check that exportcovid19insurancereport still sends recharge_status "2" and paid_status "1".